Across the Excel COM wrapper classes, empty property results are detected by comparing a Variant's type against the bare literal 0. Readers have to know, or guess, that 0 means VT_EMPTY, and in some places only a comment says so. The empty-result checks should say what they mean, so that the getters are easier to review and to keep consistent. Their behaviour must stay exactly the same.

Each property getter in DialogSheetViewImpl fetches a Variant by dispatch id (148 for Application, 150 for Parent, 751 for the sheet). It returns null when the result is null or its type is 0. Otherwise it passes the Variant to STCAutomationObjectFactory.createFromVariant and casts the result. The factory repeats the same test, even writing "// VT_EMPTY" beside the 0. So the intent is clear, but the number carries it. SWT already defines OLE.VT_EMPTY, and the public Variant API uses it, so I use that constant rather than defining a local one or adding a helper like isEmpty. A helper would touch far more code for no gain in a purely cosmetic change.

Behaviour must stay the same. Only VT_EMPTY becomes null. VT_NULL and other non-dispatch types still reach createFromVariant exactly as before, and I leave that untouched here. Each file needs the org.eclipse.swt.ole.win32.OLE import, and the same substitution goes into UserAccessImpl, HeaderFooterImpl, the factory and the other wrappers. A test, if anyone writes one, should check that an empty Variant still yields null and that a dispatch Variant still yields the wrapped object.